The day editor's scene dialog builds its scene picker and its sure-button handling through an opaque shared dispatcher, `androidx.room.c_2`, selected by integer codes. That makes the dialog hard to read and to change. Each piece should be a clearly named, self-contained class. The weekday picker has the same problem. The loading calls should pass their success callback explicitly by name.

Right now `LandeVelFragment` builds the scene dialog by calling `androidx.room.c_2` with codes 9 and 10, and the weekday dialog in `DayOfWeekLambda` uses code 11. One unclear class holds several unrelated behaviours chosen by a number. I'm giving each one its own class with the same invoke shape the dialog expects. `SceneSpinnerControl` builds the spinner from `getSceneOptions()`. `SceneDialogSureListener` reads controls 2, 4 and 6 and forwards them to the save action. `WeekdayListControl` takes code 11's place. I prefer this to keeping the dispatcher and only renaming its codes, because separate classes make each behaviour readable on its own.

The edge cases need care. The sure listener indexes `getSceneOptions()` by spinner position, so the order must match the order used when the spinner was built. A missing spinner falls back to IDLE, and durations that don't parse become 0 ms. When the start scene isn't among the options, the spinner selects the first one.

The trailing-lambda calls to `observeWithLoading` become `onSuccess = ...`, probably because its signature is changing. Tests should check that the right scene and times reach the save action and that the dialog stays open.